The cart screen's guide-tip listener is written against an unclear tip API, with one-letter callbacks (a, b, c) and an item method b(boolean). It is hard to tell which callback handles cancel, click or long-click. Like the other tip listeners, it should use the standard tap-target library's listener and method names, so the cart guide keeps working and the code is readable.

CartTabSelectedListener currently extends n3.d_2.l_2 and overrides a, b and c. Each calls item.b with false or true and then CartActivity.handleGuideTarget(activity). From the sibling listeners, a is probably cancel, b click and c long-click, and item.b is probably dismiss. The same shift is happening in CartTabListener, BannedRecipeCallback, MainTransitionListener, SearchRefreshTabListener and StarredActivity, which now build TapTarget and TapTargetView. So this class has to follow them or it won't compile against the new base type.

I'll extend TapTargetView.Listener and map a, b and c to onTargetCancel, onTargetClick and onTargetLongClick. item.b(false) and item.b(true) become dismiss(false) and dismiss(true). The static CartActivity helper is called showPlusTip, so CartActivity must expose that name, and its other callers need a look. The long-click path still calls onTargetClick and then the helper, so the helper runs twice. I'll update that comment and check separately whether it is right. A test should confirm that cancel dismisses with false, click dismisses with true, and each calls showPlusTip.